The alarm input dialog's view binding looks up its child views through `R.ViewIds`, which is not the standard Android resource class for view ids. Generated ids live under `R.id`, so this binding probably fails to compile or resolve. The dialog should bind cancel, et_input, ok, title, tv_tips and unit through the normal id references.

The `bind` method in `DialogAlarmInputBinding` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the error names the first missing view. Every id is taken from `R.ViewIds`. Android's aapt generates view ids as `R.id`, and I can find nothing that defines `R.ViewIds`. That reference is probably what keeps the module from building.

I will keep the lookup order, the label, the types (`EditText` for et_input, `TextView` for the rest) and the break logic exactly as they are. The only change is to point each lookup at `R.id`. I could add a nested `ViewIds` alias class instead, but that would leave the binding non-standard and would drift from the layout's own ids. Several sibling bindings use the same wrong reference, some as `R.ViewIds` and some as `R.ViewId`, and they need the same correction. The remaining files should also be searched for either form. A test should inflate the layout and confirm that binding succeeds. Another should remove one id and check that the exception names the first missing view in order.